When an ad finishes loading after the user has already left a screen, the ad-ready callbacks still try to place the ad into that dead screen's view. The ad is lost to the gone screen and may crash it. A destroyed screen should leave the loaded ad for the next one.

In MainActivity, addMaxAdToLayout and bindNativeAd are static companion helpers that the ad managers probably call when a load completes. They fetch the cached ad from AppLovinAdManager or AdMobNativeManager and insert it into the activity's views, checking only that an ad exists and, for the MAX ad, that it has a view. Nothing checks whether the activity is still alive. If the user closes the screen before the load finishes, the callback still takes the ad, probably consuming it from the manager, and binds it to views nobody will see. Touching a finished activity's views can also throw.

The fix is an early return on activity.isDestroyed before getAd() is called. The check has to come first, because getAd() may remove the ad from the cache, and a destroyed screen should leave it there for the next screen. I'm adding the same guard to SupMeActivity, SupMeDetailActivity, QuotesActivity and SettingActivity. A test should show that a destroyed activity leaves both the container and the manager's cached ad untouched.